The comment tab fragment and its supporting classes use opaque names such as xk0, uk0, wk0 and vk0, and the request method is simply called a. Anyone reading the fragment or its test cannot tell which class is the presenter, the view contract, the network callback or the requester without opening each one. The wanted outcome is descriptive names for the presenter, view interface, callback and requester, plus a meaningful name for the paging request method. Behaviour must stay exactly the same, so refresh, load-more and the existing test keep working.

Today FragmentComment extends LazyFragment<xk0> and implements uk0. In lazyLoad it builds an xk0, stores itself in the presenter's field a, and sets up two listeners. On pull-to-refresh it clears items and notifies the adapter. On load-more it increments page. Both listeners cast the presenter back to xk0 and call presenter.b.a(page, new wk0(presenter)). Nothing in these names says what each type is for. The problem is readability only, and the runtime behaviour is fine.

I am renaming rather than restructuring. xk0 becomes CommentPresenter, a BasePresenter<CommentView> whose field b holds a CommentRequester. uk0 becomes CommentView. wk0 becomes CommentCallback, and its field a becomes presenter. vk0 becomes CommentRequester, with a renamed to requestPage. I could also rename the presenter's a and b fields and the two overloaded view methods named a. However, only the presenter's field a comes from the shared BasePresenter, while b and the two view methods a are declared in CommentPresenter and CommentView themselves, and I am keeping those names for now. The fragment still assigns the view through ((CommentPresenter) presenter).a = this. The page arithmetic and the two listener bodies stay as they are. Only the types and the method name change.

Every reference has to move together. That covers the fragment's imports, the generic parameter, the casts, the callback class, the requester, and FragmentCommentTest, which constructs the callback directly. Other users of the old names probably exist and still need a search. The existing test already pins the important behaviour. Feeding a page with has_more true lists two items without marking no-more-data, and a second page with false brings the count to four and sets noMoreData. It should pass unchanged apart from the callback's new name.